The list header class and the paging load coroutine use unclear parameter names: `itemss`, `index2`, and `pagingInfo`, even though that last value is the row offset. Rename them to say what they hold so the header and paging code is easier to read and maintain. Behaviour must not change.

Today `ListHeaderContent` takes its item list as `itemss` and passes it to `LazyListHeaders`. `ListHeaderItem` takes an `index2` parameter. In the paging coroutine, `PagingLoadCoroutine` takes `itemss` and a `pagingInfo` state. That state is subtracted from `firstVisibleItemIndex` to get a position in the item list, so it is an offset, not paging information. The comment there even uses "pagingInfo 2" as an example, which hides what the number means. I rename these to `items`, `itemIndex` and `offset`, and update that comment to match. I also rename `index2` to `itemIndex` even though its meaning is less clear to me. That fits the header comment saying indexes point into the item list, but I still want to check how callers use it.

This is a rename only, so the logic stays the same. The subtraction, the `indices` bounds check and the fallback to `currentScrollIndex` are all untouched. The one risk is callers that pass arguments by name, such as `itemss =`, `pagingInfo =` or `index2 =`. Those would stop compiling, so I need to search the call sites and update them. Existing tests for the position mapping should pass unchanged. Row 5 with offset 2 should still map to position 3, and out-of-range rows should still keep the current index.